A note's save time shows wrongly in the notes list. The label is built from the 12-hour hour and the raw minute. A note saved at 12:05 just after noon reads as "0:5" with no morning or evening marker, so the time is ambiguous and looks broken. The note should show a proper time, two-digit minutes and the localized AM/PM word, followed by the same " , day/month/year" date as before. This should hold for both new notes and edited ones.

Every place in add_note that saves or updates a note builds `style_date` by joining `Calendar.HOUR`, `Calendar.MINUTE` and the day, month and year by hand. `Calendar.HOUR` is the 12-hour field, so it is 0 at noon. The minute is never padded, and nothing records which half of the day it is. The same block is copied into each save and update path, so all of them share the bug. I want each one to pass `HOUR_OF_DAY`, minute, year, month+1 and day to a single formatter, `format_tima_date`. That function owns the 12-hour conversion, the padding and the localized period word. Fixing the string in only one path would leave the others drifting apart. I still need to check that the formatter's date part still ends in " , d/m/yyyy", because the list's existing format depends on it.

The current test only checks that the label ends with today's date. That passes whatever time the test runs, so it never caught this. To pin the time I will reuse `PeriodReminderTest.at(Calendar.SUNDAY, 12, 5)`, which probably sets a fixed clock and may change the default time zone. To keep that from leaking into other tests, NoteTest saves `TimeZone.getDefault()` in a field and restores it in an `@After` method.

12:05 is a good moment to test. With `Calendar.HOUR` it would show as 0, and the single-digit minute checks the zero-padding. The test should then assert that the label starts with "12:05 " plus `R.string.masa`, so that noon counts as the afternoon period. It should still assert the " , " + date suffix, with the date read from `Calendar.getInstance()` after the clock is pinned.